The poem-of-hope pager screen is written against short, unclear names: its base class is `h`, the interstitial is a `k`, ad requests are built from `e` and `e.a_2`, and the page listener is `ViewPager.i` with callbacks `a`, `b` and `c`. Helpers are called as `a_2.l`, `b_2.K` and `f.a()`. Nobody can tell what the screen does without tracing each name. I want it to read with the real AppCompat, ViewPager and Google Mobile Ads names, matching the sibling poem screens now being cleaned up the same way. What the screen does should not change.

Today `text_custom_hope` extends `h`. It sets up the banner through `b_2.K` and loads it with `adView.a` on an `e` built from `e.a_2`. It creates a `k` and passes it the unit id through `c`. In the page listener and the copy, next and back handlers, it calls `b` with a fresh request, sometimes `a`, then `e`, while the share handler calls only `b`. In `onBackPressed` it calls `f.a()` before stopping `textToSpeech`. Going by how they are used, `h` is `AppCompatActivity`, `k` is `InterstitialAd` with `c`/`b`/`a`/`e` as `setAdUnitId`/`loadAd`/`isLoaded`/`show`, and `e` is `AdRequest` with its `Builder`.

The cause is only naming. The logic around those calls is fine to keep as it stands, so I am doing a rename-only pass and not reworking how ads are requested. The sibling activities (happy birthday, miss you boyfriend, summer) are moving to the same names, and the hope screen should match them.

The pager listener needs care. `ViewPager.i` becomes `ViewPager.OnPageChangeListener`. I match the three methods by signature and order: `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageSelected`, and `c(int)` is `onPageScrollStateChanged`, which stops speech. If I swapped two of them, the fourth-page interstitial or the speech stop would fire at the wrong moment.

For `f.a()` in `onBackPressed` I use `getOnBackPressedDispatcher().onBackPressed()`. The summer screen makes the same choice, and its comment describes the call as handing the press to the dispatcher. Two other siblings call `super.onBackPressed()`. I follow the summer screen so the hope screen keeps routing through the dispatcher. Stopping `textToSpeech` afterwards stays in place.

The helper calls get readable homes. `b_2.K` becomes an ads initializer. The static `a_2` calls (`l`, `k`, `i`, `j`) become intent creation, putting the text extra, and scrolling forward and backward, grouped with the `ViewInflater` helper the siblings import. I still need to check that these helper classes exist under the new packages with exactly these signatures. I also need to check that `new AdRequest(adBuilder)` is a constructor the SDK version in use actually exposes, since `AdRequest.Builder` normally produces requests through `build()`. The imports at the top change to match.

Several things should stay exactly as they are:
- the `(i+1)%4==0` check in `onPageScrolled`;
- the `++position % 4 == 0` check on next;
- the `position % 4 == 0` check on back;
- attaching the listener after `setCurrentItem`;
- sharing `poems[viewPager.getCurrentItem()]`.

A test should pin these down:
- the screen compiles and opens on the selected poem;
- an interstitial show is attempted when scrolling reaches an index where `(i+1)%4` is zero;
- next and back move the pager by one and trigger the ad on the same `position` values as before;
- share builds a send intent of type text/html whose text extra is the current poem;
- back leaves the screen and stops speech.